The "reach max" dialog is created only on its first show. After that, every call re-shows that same dialog, tied to the first activity and its first message. So a different screen or a new message gets stale text and a possibly dead owner. Each show should reflect the calling activity and the message passed in.

Right now the show path builds a ReachMaxDialog only when `instance` is null. Every later call reuses that static dialog. It keeps the context and message it was built with, so passing a new message has no visible effect. Calling from a second activity re-shows a dialog owned by the first, which may be finishing or gone. The static cache avoids stacking duplicates. I'll keep it, but only reuse it when it still matches the call.

I'll rebuild when `instance` is null, when its owner activity differs from the caller, or when its stored `message` differs by TextUtils.equals, which handles nulls. To compare owners I need to call setOwnerActivity right after construction, since the dialog doesn't record its owner otherwise. The existing setup stays: not cancelable, and gravity 17. I'll update the field comment to match. A test should cover three cases. The same activity with the same message must reuse the instance. A new message must create a fresh one, and a different activity must also create a fresh one. One thing I still need to check is whether the old instance should be dismissed when it gets replaced.